CallbackDispatcher still pulls in logging and paywall-cache types from the old packages. It also still implements the bottom-navigation item-selection listener, even though it does nothing useful as that listener any more. This ties the class to the Material bottom navigation dependency and to packages that the rest of the code is moving away from. The class should build against the current logger and paywall state types, and it should no longer act as a bottom-navigation callback. Its other callback roles should keep working as they do today.

CallbackDispatcher is a catch-all class that implements a long list of callback interfaces, and it switches on `kind`. It imports `logging.AppLog` and `purchases.PaywallCache`, and it lists `BottomNavigationView.b_2` among its supertypes. The logging and paywall-cache types now live at `nq.Logger` and `app.util.PaywallState`. Another file that uses them is being repointed the same way. I am aliasing the imports as `AppLog` and `PaywallCache` rather than renaming every use site in the body. That keeps the edit small, and the code inside the class stays the same. The cost is that the aliases can hide the real type names from readers, but a sweeping rename can come later.

I am dropping the bottom-navigation supertype and its import entirely. Before that, I need to make sure the class no longer overrides that interface's method, or that I remove the override too. Otherwise the build breaks on an `override` with nothing to override. I also need to confirm that nobody registers a CallbackDispatcher as a navigation listener. The other interfaces stay as they are. A test should check that `PaywallState` and `Logger` expose the members the class calls. It should also check that the existing `kind` branches for paywall results and completion still dispatch the same way.